A screen that shows the image overlay (a root, an image and a title) has no way to get a PriceBinding from a layout inflater. Other bindings in this package can be built from an inflater, a parent and an attach flag. This one should work the same way, so fragments and adapters can use it without looking up its views by hand.

Today PriceBinding is abstract. Its constructor only stores rootLayout, imageView and titleView once some subclass supplies them, so nothing ties it to the image_overlay2 layout. I am adding a static factory with the same shape as the ones I am writing for EmptyStateListBinding3 and RecyclerPanelBinding. It inflates com.elmerio.R.layout.image_overlay2 with attach set to false, then calls parent.addView only when the flag asks for it. That way the inflated root, not the parent, is always what gets wrapped. I refer to R by its full name because this file does not import it. The concrete type returned is ImageOverlayBinding2. I still need to check that it extends PriceBinding and has a constructor that takes the root View and finds the three views.

A test should inflate into a real parent with the flag both true and false. It should check that the parent's child count changes only when the flag is true, and that the root, image and title views are non-null. Probably every caller that passes true also passes a non-null parent. That is worth checking at the call sites.